In the driver's cash/withdrawal records screen, if loading the next page fails (for example while offline), that page is lost. The next time the list reaches its end and asks for more, it fetches the page after the failed one, so some records never appear. A failed page should be requested again on the next attempt, so the list stays complete once the connection returns.

Right now RecordListPresenter2.loadNextPage increments pageIndex before it sends the queryRecords request, and onFailure only hides loading. A failed request therefore leaves pageIndex pointing at the page that never arrived, and the next call skips ahead. The smallest fix is to decrement pageIndex in onFailure, which returns the counter to its last successful page. I could instead increment only on success, but then the request params would need pageIndex + 1, and every other place that reads pageIndex would have to be checked. Stepping back on failure keeps the existing flow and the params building as they are. I'll also correct the comment that describes the skipping. One thing to watch: onFailure steps back even when the view is no longer attached. That still seems right, because the counter describes the data and not the view.

The test belongs in WithdrawalsTest. It opens CashRecordActivity as a driver and waits for the first page. Then, offline, it scrolls to the end and waits until the footer reads "加载更多" and the records.do request count has settled. After going back online, it scrolls up toward the top and down again so the footer binds anew, then waits for "没有更多了". It asserts that a records.do request with pageNo=2& was sent and that the item count (minus the two non-record rows) grew past the first page. A small helper will scroll to the last position and read the footer's text.